The JS network bridge still reaches the logger and network client through an old instance accessor, and it picks its worker thread with a call whose name is unclear. It should use the same direct calls and standard RxJava scheduler names as the rest of the codebase, so it stays readable and consistent.

NetJsBridge logs through SproutLog.instance in two places: the verbose host and path line in request, and the error-body line in handleResult. It starts the call with NetWork.instance.request and picks its thread with .p(Schedulers.azO()). Other callers already use SproutLog.d, SproutLog.i, SproutLog.e and NetWork.request directly, and Java code uses SproutLog.INSTANCE. So both are probably plain Kotlin objects now, and the instance accessor no longer fits. Elsewhere the same .p(Schedulers.azO()) pair maps to subscribeOn(Schedulers.io()), so I use that here. I am not adding an observeOn, because this bridge never switched to the main thread, and callbacks should keep arriving on the worker thread as they do now.

Behaviour should not change. The method!! and valueOf path still throws before subscribing, so callback.error is never reached on that path, and the existing comment stays accurate. A test should check three things: the request subscribes on the io scheduler, a Left result with an error body reaches callback.error, and a null or unknown method still throws synchronously.